The purifier device classes have many method parameters and locals with meaningless names: z, i, str, advice2, strArr, createIndoorReading. Calls like setChildLock(z), buildIndoorAdvice(i, …), setAqiLevel(i) and setFanSpeedStep(i) do not say what the argument means. That makes the banding logic and the 1-based index preconditions hard to read and easy to misuse. Rename these so each name says what the value is: enabled/on flags, an aqi value, a level, a step, a speed, a name. Behaviour, keys sent and thresholds must not change. This is a readability pass only.

Today DirectWifiDevice builds its indoor reading into a local named createIndoorReading, the same as the method that makes it. setChildLock takes a boolean z and writes "1" or "0" under "cl". buildIndoorAdvice and buildPurifierAdvice each take an int i and compare it against 14 and 23 to pick a band. setAqiLevel takes i and indexes aqiThresholds at i - 1. None of these names carries meaning, and the doc comments have to explain what i is ("i is 1-based, from 1 to 4"). So the reader keeps going back and forth between comment and body.

The fix is renaming only. In buildIndoorAdvice and buildPurifierAdvice the int becomes aqi, because the class comment talks about aqi bands and the constructor passes 0 as the starting aqi. setAqiLevel's parameter becomes level, and I update its comment to match. setChildLock's flag becomes enabled. In buildIndoorAdvice I drop the advice2 temporary and assign the new Advice straight to the advice parameter, the same way buildPurifierAdvice already does. That makes the two builders read the same way. In getAqiLevelIndex I drop the strArr local and loop over this.aqiThresholds directly. The counter i stays, since it is a plain loop counter. It starts at 1 and the method returns 1 when nothing matches, as the comment says.

I considered bigger cleanups the code hints at. The indoor and purifier builders share the cut points 14 and 23 and could be pulled into one banding helper. getAqiLevelIndex could use a stream or indexOf. setAqiLevel could guard against 0 or values above 4. I'm not doing any of these. The point is that nothing observable changes. The documented ArrayIndexOutOfBoundsException for bad levels stays as the comment describes it. Merging the builders would also blur the fact that they use different keys ("low/medium" against "good/moderate") and different colours.

The same pass belongs in the related classes. In AbstractPhilipsAirDevice, setBeepEnabled, setChildLock and setNightLight get enabled. setFanOn and setPower get on. setFanSpeedStep gets step, and its precondition comment is updated. setDisplayMode gets mode, setDeviceName gets name, and setSpeedOn gets value and on. The oddly named hashMapOf locals become map. In LavenderLiteControl, the local holding reading.level becomes level, and setSpeedPercent's int becomes speed. The port keys (D03134, D03103, D03104, D0312C, D03133, D03105) and the values written all stay as they are.

Edge cases to watch: renaming a parameter can't shadow anything new only if no field has the same name in scope. So I check that names like enabled, on, level, speed and aqi don't collide with fields these bodies read. The DirectWifiDevice bodies reference fields through this., which probably keeps that safe, but I'll confirm in AbstractPhilipsAirDevice, where setFanSpeedStep reads fanSpeedLevels without this. In buildIndoorAdvice, reassigning the parameter inside the null check has to yield the same object that is later filled in and returned, which it does. Overrides keep their signatures because only names change.

Tests should pin down the behaviour that must survive. buildIndoorAdvice at aqi 14, 15, 23 and 24 should give "low", "medium", "medium" and the high band. buildPurifierAdvice should give "good" at 14 and "moderate" at 23, and both bands use the same colour. Passing a non-null advice should return that same instance. setAqiLevel(1) should write the first threshold, and setAqiLevel(0) should still throw. getAqiLevelIndex should return 1 for an unknown threshold. setChildLock(true) should write "1" under "cl".